When someone taps a sticker pack in the keyboard's pack list while typing inside our own app, the pack is opened by looking up a sticker pack service at runtime and passing a keyboard portal constant. This differs from how the rest of the keyboard code opens content, and it fails at run time if that service is not registered. The tap should open the pack by its id through the app's usual content-opening route, tagged as coming from the keyboard. Separately, the list's view holders should fail right away with a clear error if a layout is missing an expected view.

Today, when the item click fires and `ImeHelper.isInputFromOwnApp` is true, `PackListAdapter` logs the analytics event and then calls `ServiceLocator.get(StickerPackService::class.java).openPack(context, packId, KeyboardConstants.KEYBOARD_PORTAL)`. So a plain "open this pack" action depends on a service being registered in the locator when the keyboard runs. The keyboard runs as an input method, and the registration order there probably needs a look. I'd rather call a direct, static entry point: `ContentOpener.openPackById(view.context, packId, KeyboardExtras.PORTAL)`. The portal value still says the open came from the keyboard, under the name the other keyboard code now uses. Once this call site is moved, the `ServiceLocator` and `StickerPackService` imports are no longer needed here. The outer-app branch only logs and is left alone.

I'm not wrapping the locator call in a null check or a fallback. That would keep the indirection and hide a missing registration instead of removing the dependency. Passing the id straight through also means the opener, not the adapter, decides whether the pack is local or remote.

The second part is the view holders. `PackItemHolder` and `PackHolder` assign `findViewById` results to non-null Kotlin properties. If a layout loses one of those IDs, the failure is a generic null error that doesn't say which view is missing. Switching to `requireViewById` makes it fail at construction with an error tied to the missing ID. This needs API 28 or a compatible helper, and the minimum SDK probably needs a look. I'm applying the same change in `PackPagerAdapter`, `StickerPalettesView` and `KeyboardSearchResultView` so all the keyboard sticker views behave the same way. The IDs themselves (`R.id.c1`, `R.id.i0` and so on) stay exactly as they are, so the layouts need no changes.

A test should check that an in-app pack click calls the opener with the pack's identifier and the keyboard portal extra, still logs `Keyboard_PackList_Item_Click`, and no longer touches the service locator. A holder test should inflate the real item layouts and confirm every required view resolves, so a future layout edit that drops an ID fails at once.